Equality checks across the codebase go through a helper class, ComparisonUtils, under several different names for the same null-tolerant comparison: equal, areEqual, matches, J. In AppTypography.equals, every one of the fifteen text-style comparisons uses ComparisonUtils.equal. The scattered aliases make it hard to tell whether these calls really do the same thing, and they tie plain object equality to a grab-bag utility. I want every such two-object, null-tolerant comparison, AppTypography included, to use the one standard Kotlin runtime equality check the project already depends on. Behaviour must stay exactly the same.

Today AppTypography.equals returns true for the same instance and false for anything that is not an AppTypography. It then compares the fifteen TextStyleSpec fields one by one and bails out at the first mismatch. Each field goes through ComparisonUtils.equal. Elsewhere the same job goes through ComparisonUtils.areEqual, ComparisonUtils.matches, or ComparisonUtils.J. From the call sites they all look like a null-tolerant two-argument equals. Having four spellings for one operation is the problem. A reader can't be sure, without opening the helper, that equal and J behave the same way. The names also hide the fact that this is ordinary Kotlin-style structural equality.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality, and the kotlin.jvm.internal package is already a dependency: neighbouring files import Lambda from it. I'll import Intrinsics and swap the calls one for one. I'll keep the fields in their current order and keep the early returns, so the order of checks and the short-circuit behaviour stay as they are. The local otherDisplayLarge stays, and so does the mix of this.-qualified and unqualified field access, because neither affects behaviour. I considered collapsing the aliases into a single name inside ComparisonUtils instead. That would still leave a project-specific wrapper around something the runtime already provides, so I'm not doing it.

The edge cases are nulls and identity. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to open ComparisonUtils and check that equal, matches and J really have exactly that contract. If any of them compares references only, or does something special with numbers, switching it would change behaviour. That matters most for the Composer rememberedValue checks against boxed Integer keys. Only the comparison calls are switched; ComparisonUtils stays in use elsewhere, for example currentValueOf in DirectionalNode. The same swap is needed in the other files that use these aliases: the composer key-hash checks, the collector's sentinel match, the link annotation, the gesture state, the list item selection and the overscroll node.

For tests, AppTypography should be equal to a copy built from equal but distinct TextStyleSpec instances. It should be unequal when any single one of the fifteen styles differs, and a test that varies each field in turn covers that. It should also return false against null and against an object of a different class.